The names around ad management no longer match what the code means. The per-position object that AdManager keeps is called AdController, yet everything that handles it talks about "ad units" (the adUnits map, createAdUnit, getAdUnit, getCachedAdUnit). Also, setPrivacyCallback and getPrivacyCallback take and return a type called ShowChecker, which hides that it is the privacy hook. I want the unit class named after what it is, and the privacy hook exposed as PrivacyCallback. This makes the public API describe itself and makes the manager easier to read. Behaviour must not change.

Today AdManager holds a HashMap from position key to AdController. It builds those objects in createAdUnit, which calls setRequest and init when a config exists. It looks them up through getAdUnit and getCachedAdUnit, and these public entry points hand the work to them: setAdCallback, showBannerAd, setAdExtra, destroyBannerAd, getSourceName, isReady, canShow, isLoaded, loadAd, the two showAdFrom methods, isInterstitialReady and preloadInterstitial. Separately, the privacyCallback field is typed ShowChecker, and setPrivacyCallback and getPrivacyCallback pass it through unchanged.

The trouble is only in the naming. The class is called a controller, but the manager treats each instance as one ad unit per position, and the comments say "广告位" throughout. A reader has to translate between the two words. The privacy hook has the opposite problem. Its method names say "privacy callback" while its type says "show checker", so someone who wants to implement it cannot tell from the signature what it is for.

I am going to rename the types outright. AdController becomes AdUnit and ShowChecker becomes PrivacyCallback, and every declaration in AdManager follows: the map's value type, the return types of createAdUnit, getAdUnit and getCachedAdUnit, each local variable, the entry type in the key-selection loop, and the field, setter and getter for the privacy hook. I also considered keeping ShowChecker as a deprecated subtype of the new interface, so that existing implementers keep compiling. But the field and getter have to carry one type. A compatibility layer would leave two names for the same concept, which is the very confusion I am removing. Implementers of ShowChecker outside this module will break at compile time. I still need to check whether any such integrators exist before I commit to a clean break.

Nothing about the logic moves. Construction still happens only when config is non-null. The lookups, null checks and delegated calls (showInContainer, checkAd, verifyContainer, isShowable, canDisplayBanner, canDisplayNative, isLoaded, getSlotCallback) stay exactly as they are. The renamed class keeps its BaseAdManager parent, its AdCallbackProvider interface and its Context constructor. I will leave the encoded StringCodec strings alone and will not touch them as part of this.

Other code has to follow the rename. The unit class file itself moves to its new name, along with its constructor. The privacy interface file needs the same treatment. In BaseAdLoader, isEligibleForShow reads the hook through getPrivacyCallback, so its local variable type changes, and it must still return false when no callback has been set. I still need to search the project for every remaining reference to AdController and ShowChecker: imports, casts, other loaders, sample or host-app code, and any keep rules that list class names. A stale rule there would probably fail quietly rather than at compile time.

Because this is a pure rename, the main check is that everything compiles and existing tests pass without being edited. Beyond that, a test should show that setPrivacyCallback followed by getPrivacyCallback returns the same instance. It should also pin that isEligibleForShow returns false when the callback is null, and that a position loaded through loadAd is still found by isReady and isInterstitialReady. That last check confirms the map still stores and returns units under the same keys.